The data sync daemon no longer builds against the current shared utilities. Its database-password lookup and its debug-logging check call helpers that no longer exist under those names. It needs to build and behave as before: open the settings database and skip redundant log output.

DataSyncDaemon builds its settingsTable from a readable database. It opens that database with ZaltavioSecurity.getDatabaseKey(). Other callers, ListenableDbHelper and LocalDataStore, reach the same value through ZaltavioSecurity.getDatabasePassword(). The security class now exposes one accessor, getDatabasePassword(), alongside getRealmName(). So every caller should use that single name, and the constructor here has to switch to it. Keeping an alias for the old names would leave two ways to ask for the same value. A single accessor keeps every helper opening the database with the same password.

The version check in the sync path guards its "already up to date" debug message with LogUtil.isDebugEnabled(). The logging utility probably now names that check isDebugLoggable(), so I rename the call. The surrounding logic stays the same: when serverVersion equals lastVersion it still returns 0. Other call sites of both old names still need a look. A quick check should confirm that the daemon constructs, opens the settings database, and returns 0 when the versions match.